The search-result fragment's binding class still uses one-letter method names (G, N, m, p, v, J) and the fields viewIds and dirtyFlags. Its class comment refers to the same letters. It should use the standard data-binding names that the other binding classes are moving to, such as onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, sViewsWithIds and mDirtyFlags. That makes it readable and consistent with the rest of the project. Behaviour must not change.

Today this binding does almost nothing. G always returns false. N accepts any object and returns true without storing it. m clears dirtyFlags under the lock. p reports pending when dirtyFlags is non-zero. v sets bit 0x1 under the lock and then calls J. The static viewIds table maps asrf_space to 1 and asrf_fragment_container to 2. The only problem is naming. The letters say nothing about intent, and both the class comment and the inline comment in v depend on the reader knowing what G, N, m and p mean.

I'm renaming in step with the sibling TripDetailBannerBinding, which already uses executeBindings and hasPendingBindings and is switching its fields to sViewsWithIds and mDirtyFlags. This means renaming the overrides to the androidx data-binding names rather than keeping the short names and adding explanatory comments. Because every method carries @Override, the renames only compile if the base class (probably through SearchResultFragmentBaseBinding) declares the same new names. I still need to check that, and also find every caller of the old names and of the public viewIds and dirtyFlags fields. I'm leaving the bodies untouched: the lock blocks, the 0x1 value, the two id entries and the return values all stay as they are. I'm also rewriting both comments so they use the new names.

A test should check that the behaviour is the same after the rename. invalidateAll should make hasPendingBindings return true and trigger requestRebind. executeBindings should then make hasPendingBindings return false. onFieldChange should return false. setVariable should return true for any argument. sViewsWithIds should still hold exactly the two mappings.